Intent actions and extras across the app are written as raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM" instead of the framework's named constants. This includes the social-page links in the profile screen. Literals like these are easy to mistype, can't be checked by the compiler or lint, and are harder to search for. Intent building should use the standard Android constants everywhere, and behaviour should stay exactly the same.

In the profile handler, the INSTAGRAM and YOUTUBE branches read the page URL from resources and build an Intent with the literal "android.intent.action.VIEW". The intent is pinned to the Instagram or YouTube package. If startActivity throws ActivityNotFoundException, the handler retries with an unpinned VIEW intent for the same URI. There is no bug in what this does. The problem is only that the action is a bare string, repeated four times in this file and in many other handlers. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime. The try/catch, the setPackage calls and the fallback all stay untouched.

I'm not moving the pinned-then-fallback logic into a shared helper, even though the same shape repeats for both networks here and in the settings listener. That would change structure, and this pass is only about literals. The same substitution applies to the settings listener, the install and Skype handlers, the conversation fragment (SEND, DIAL, SENDTO, PICK, EXTRA_STREAM, MediaStore IMAGE_CAPTURE and EXTRA_OUTPUT) and the referral share (EXTRA_TEXT). Because the values are identical, a test only needs to confirm that the built intents keep the same action, data and package, and that the fallback still fires when the package is missing.